The component dispatcher hands off several kinds to registrar factory methods that are all called `a`, so nobody reading the switch can tell what each branch produces without jumping into the registrar. The wanted outcome is that each of these calls names the component it provides, keeping the dispatch easy to follow and to maintain.

Right now the factory switch in ComponentDispatcher sends kind 0 to AbtRegistrar.a, kind 8 to FirebaseInstallationsRegistrarAccess.a, kind 9 to FirebasePerfRegistrar.a, and the default case to RemoteConfigRegistrar.a. Four different registrars all share the same one-letter name, so the only hint about what comes back is the class name. I am renaming each factory method on its registrar to say what it builds: providesAbtComponent, providesFirebaseInstallations, providesFirebasePerformance and providesFirebaseRemoteConfig. Then I update these call sites to match. The arguments stay the same (setupInfo), the return values stay the same, and so does the kind-to-branch mapping. This is a pure rename.

TransportRegistrarAccess.a at kind 7 is also called `a`. I am leaving it alone for now, but it probably deserves the same treatment later. The renamed methods are declared in the registrar classes, so those classes have to change too. Any other callers of the old names still need a search so that nothing breaks at compile time. A test only needs to confirm that each of kinds 0, 8, 9 and the default still returns the component from the same registrar as before.